When the class/subject question request on the second homework-creator page fails, the user sees nothing. A network failure is silently ignored, and an error response is only logged. The old lists stay in place with no hint that loading failed. A reply that arrives after the user has left the screen should not touch the fragment. The user should see the app's generic failure message so they know to retry.

In FragmentHomeWorkCreator2 the callback for the ClassSubjectResponse call handles only the success path. There it reads the result into resultsQuestionArray and calls loadQuestions(). A non-successful response only goes to Log.d, and onFailure is empty, so the screen keeps its previous lists and gives no feedback. The callback also runs whether or not the fragment is still attached. That matters once I call getResources() and use the context for a toast, because both probably fail on a detached fragment. The sibling fragments (batch fees, fees, notice board, CRM) are getting the same treatment, so I'll match them.

In onFailure I return early when !isAdded(), then show Utility.showToast with R.string.generic_failure_msg. For the error branch I keep the log line and route through onFailure(call, null) so there is one place that reports failure. onResponse also gets the isAdded() guard first. Old lists are deliberately left alone; fetching again on the first page asks for fresh data. I need the Utility import. A test should check three things: an error response shows the toast and doesn't touch the lists, an I/O failure shows the same toast, and a callback arriving after detach does nothing.